When the beam menu sheet (for both the dvutavr and shveller menus) is dismissed, its banner ad is not torn down. The lookup goes to the activity rather than to the dismissed sheet, so the sheet's banner keeps running or leaks. Dismissing the sheet should reliably destroy the banner that belongs to it.

Right now onDismiss switches on type. For cases 0 and 1 it casts the stored activity to DvutavrMenuBeam or ShvellerMenuBeam and calls findViewById(R.id.bannerAdView) on that activity. It then hands the result to AdViewHelper.destroyBanner. The banner in question is probably inflated inside the dialog's content view, not the activity's. In that case the activity lookup returns null or the wrong view, and the sheet's banner is never destroyed. The fix is to search the dismissed dialog itself: cast the DialogInterface to android.app.Dialog and call findViewById there. That targets exactly the sheet being closed. Keeping a field reference to the banner would be the other route, but it would need extra state.

The activity casts in both cases are still there. They are not needed any more but do no harm. The default case, ConverterMenu.destroyWithAds, stays untouched. Someone still needs to check that every caller's dialog really is an android.app.Dialog. It also needs checking that destroyBanner copes with null if the sheet has no banner. A test should show that dismissing each sheet type destroys that sheet's banner and not a view that lives on the activity.